The camera job tests leave two behaviours unpinned. Turning the watermark on while it is already on must keep it on, not toggle it off. A password sent through the built path must survive reserved characters such as &, # and % without being cut or mangled.

The watermark test switches the stamp on with sendCommandWithFlag under transaction "watermark2" and checks readSettings().watermarkOn. It never sends "on" a second time while the flag is already set. An implementation that toggles instead of setting would still pass. I want a third round with a fresh transaction, "watermark3", that sends the same flag and waits for the matching BaseVo event. The transaction has to change so events.next cannot match the earlier reply. Then I assert the flag is still true.

The Wi-Fi test already covers a password with a plus sign and a space, "new+pass 42". It does not cover &, # or %. In a URL these can split the query, start a fragment, or be read as a percent escape. I add a send through router.buildPath(cam.ssid(), ...) with "new&pass#42%" and assert that cam.password() returns exactly that string. How buildPath encodes its arguments still needs a look in case this exposes a gap.